The onboarding fragments no longer build against the updated base fragment API. The base classes now declare the layout as a `layoutId` property, expose `createViewModel`/`provideViewModel`, `initView`, `handleEvent` and `handleAppIntent`, and the binding and activity members have new names. Onboard2Fragment still uses the old names. It also reads its category and subtitle from `pageType` when it should use the face part the user picked, stored on the tracker as `selectedPlan`. Bring the screen in line so it compiles and shows content for the user's own choice, falling back as before when nothing is stored.

Right now Onboard2Fragment overrides `layoutRes` and builds its subtitle from `pageType.subTitleArgument()`. It picks the carousel category from `pageType.category()`, falling back to `Category.fromId(1)`. It logs with the `"...".log()` extension, drives `gradientProgressView` and `currentPosLinearLayout`, calls `viewModel.onPause()`, and on resume calls `onOnboardResumed()` on StartActivity. The sibling onboarding fragments are moving to a shared base contract: a `layoutId` property, and StartActivity's `resetStatusBarOffset()` paired with `applyStatusBarOffset()`. They are also renaming binding ids, for example `progressView` in the scan screen. This fragment has to follow, or it won't compile against the same base and layouts.

The data source matters too. LastStepFragment is switching from `pageType.category` to `tracker.selectedPlan ?: Category.fromId(1)`. If Onboard2 kept reading `pageType`, two consecutive onboarding screens could show different categories for the same user. So I take `tracker.selectedPlan` as the source for both the adapter's category and the subtitle. For the subtitle I format `on_board2_sub_title` with `getString(it.titleRes)` of the selected plan. When nothing is stored, it falls back to `on_board2_sub_title_abt`, keeping the old null path. I could keep a helper like `subTitleArgument()` on the page type, but that would leave the screen tied to a value that no longer reflects the user's choice.

The remaining changes are renames. `layoutId` replaces `layoutRes`. `progressView` and `currentPosLayout` match the updated layout ids, so the fragment_onboard2 XML probably needs the same renames; I still need to check that. `log(...)` replaces the extension call. `viewModel.onPauseAction()` replaces `onPause()`, so Onboard2ViewModel has to expose that name. `resetStatusBarOffset()` replaces the old resume hook. The onPause order stays as it is: the view-model action, then super, then `applyStatusBarOffset()`. The carousel behaviour is unchanged. Any tap stops auto-scroll, even one whose pair is null and opens no dialog. Only the indicator whose index matches gets `bg_current_pos`, and a null index resets every child.

Edge cases: with no stored plan, the subtitle must be the "abt" string and the adapter must get category 1. If the stored plan's `titleRes` resolves, the formatted subtitle must contain that title. Tests should cover both of these. They should also check that resuming calls `resetStatusBarOffset()` and pausing calls `applyStatusBarOffset()`, and that a null carousel index leaves every indicator on `bg_other_pos`.